Across the app's activities and fragments, the invalid or expired session token response is detected by comparing the result code against a bare literal 3. The meaning is unclear to readers and easy to get wrong. The check should read as a clearly named unauthorized-access condition, with the same behaviour everywhere.

In MainActivity's result listener, an invalid token is detected with `result.code == 3`, which calls `invalidTokenApperared(responseStatus)`. The same literal is repeated in BaseActivity, BaseFragment, HomeFragment, SendFragment, ReceiveFragment and others. The number's meaning lives only in scattered comments. I want one named constant on BaseParser, `UNAUTHORIZED_ACCESS`, because the parsers are what produce these codes. Every listener then refers to the same definition. BaseParser probably needs the constant declared with value 3 so behaviour does not shift. I still need to check how the parsers set that code.

In MainActivity, I import BaseParser and swap the comparison. I leave the control flow as it is: the unauthorized branch still runs before the success or failure branch. That is a behaviour change for another time, not this refactor. A test should confirm that a result with code 3 still triggers `invalidTokenApperared` and that other codes do not.